Showing a FancyDialog after the host activity has saved its state still crashes the app. The fallback path, meant to recover when the normal show fails, throws the same IllegalStateException again. The dialog should be added without crashing, even if it might be lost on state restore.

FancyDialog overrides show as a final method. It first calls super.show, and if that throws IllegalStateException, it logs the error and builds its own FragmentTransaction that adds this fragment under the tag. The fallback ends with a plain commit, though. The usual reason super.show throws here is that the FragmentManager has already saved its state, and a plain commit checks for exactly that condition. So the fallback almost certainly fails the same way and defeats its purpose. The fix is to end the fallback with commitAllowingStateLoss, and to update the comment above the try so it describes the new behaviour.

The trade-off is accepted on purpose: if the activity is later recreated, the dialog may not be restored, and that is better than a crash. I am keeping super.show as the first attempt so the normal path and its bookkeeping stay unchanged. A test should call show on a FragmentManager whose state is already saved and check that no exception escapes and that the fragment gets added under the given tag.